Several rules around the king misbehave. A check that could be answered by blocking the line or by taking the checking piece is sometimes declared checkmate, so games end wrongly. The king also refuses captures it should be allowed, such as taking an undefended piece or an undefended checker, while it must still be kept from taking a defended one. Separately, diagonal scans that wrap from the other board into white's inventory end at the wrong slot. Legal answers to check should keep the match going, and illegal king captures should still be refused.

The check-answer code in King runs two loops over all_atack, one for blocks and one for captures. Each loop asks every checking piece for its attacks through getPiecesAttack(t). The checker belongs to the opposing side, and I think its attack list only makes sense on that side's table. Computing it against t probably gives the wrong squares or an empty list. The loops then find nothing that answers the check, and a position that can be defended gets scored as mate. In both loops I want to pass t.getOtherTable(), so the checker is looked up on its own side's board for blocks as well as captures.

The king-capture check has a separate fault. Before the king takes a piece, the code scans the eight directions from the capture square without activado. It takes the first non-empty direction, in the order up, down, left, right, then the four diagonals, and scans it again with activado true. It accepts the capture when the item found is not a rook or queen on a straight line, or not a bishop or queen on a diagonal. When that second scan finds nothing, no branch returns. Control falls out of the branch and the capture is refused, even though nothing stands behind the captured piece. I will add an else returning true to each of the eight branches, so an empty rescan counts as an undefended square. I will also update the comment above the scan to say this case is accepted. The else-if order stays the same, so only the first non-empty direction is examined, as before.

I considered merging the eight nearly identical branches into a loop over directions. That would be cleaner, but it would change far more code than the bug needs and would risk changing which direction wins. The smaller edit keeps the existing logic and only closes the missing outcome.

The diagonal walk near the end of King has a faulty bound. When the position passes 52, it wraps from the other inventory into the white inventory by subtracting 8 and then 37. The comment gives the example 48+8=56 becoming 11. The walk is then cut when pos is below 9. After that wrap the position lands at 8 or higher, so after a wrap the cut fires only when it lands at 8. The real limit is that white's rows end at slot 34, so the condition should be pos > 34. Piece has the same walk with the same wrong bound and needs the same fix. Probably related changes also live elsewhere: a knight jump from slot 18 to 29 in Piece, a Table blocking rule about own pieces of the same kind, and ChessInventory using PieceAttackGet for a king when removing a captured piece. These belong to the same fix.

Some edge cases need attention. A piece that is pinned to the king must still be unable to answer a check, so some positions should still end in mate. A defended piece must still be safe from the king. The rescan only looks for the named sliding pieces, so defence by a knight or pawn is outside what this code checks.

Tests should play full move sequences. One should show a check answered by a block, and another a check answered by a capture; in both the match must continue. Another should have the king take an undefended checker. Another should have the king take an undefended knight while a defended one stays put, with the opponent's piece count checked afterwards. Another should show that a checker only a pinned knight could take still ends in mate. Last, bishop moves should be checked around the wrap into white's inventory.